Calling the Google login init more than once leaves the earlier Google API client connected. The existing disconnect check looks at the client that has just been built, which is never connected yet. A repeat init should cleanly drop the previous connection before it starts a new one.

In the init path I build GoogleSignInOptions with requestIdToken(clientId). Then I assign a fresh GoogleApiClient to mGoogleApiClient and only afterwards check mGoogleApiClient.isConnected() before calling disconnect. By then the field already holds the new, unconnected client, so the check is always false. Any client from an earlier init is overwritten while it is still connected and is never disconnected. It probably still holds its connection and still reports to this object's callbacks, because it was registered with addConnectionCallbacks(this) and addOnConnectionFailedListener(this).

The fix is to do the null-guarded isConnected/disconnect check on the old instance before I replace it. Then build the new client and call connect() as today. A client that is still connecting, rather than connected, is not disconnected by this guard. That gap may need a separate look. A test should run init twice and confirm the first client is disconnected and the second one receives connect().